The install report marks a device as rooted when it has an app that is only on the suspicious list, such as a traffic-capture tool. Root status should come from the root-app list only. Otherwise devices that are not rooted get misreported.

In AppInstallManager, getRootAppList reads the env check list. If that list is null, or its getSuspiciousApps() is null, it builds a fallback list containing "root", "superuser" and more. Otherwise it returns getSuspiciousApps(). The root check therefore matches installed packages against the suspicious-app list, which is the wrong category. I'll switch both the null check and the return to getRootApps(), and fix the comment so it says the fallback applies when there are no root apps. I'm not adding a separate filter on top, because the check list already separates the two categories and the bug is simply that the wrong accessor is read.

In the test, I install app.greyshirts.sslcapture before startApp. It is a suspicious package, not a root app. I then assert that the install body has "isRoot":false alongside the referrer. The real risk is whether that package name contains a fallback substring such as "root" or "superuser". It doesn't match either, but the full fallback list still needs a look.